Every implementation of the audio plugin contract has to write out every method, even when it only wants phone-speaker playback. As a result, the built-in fallback in Plugins depends on an outside car-audio helper for plain behaviour. The contract should itself define sensible phone defaults: focus granted, music stream, no PCM capture, volume mapped to the stream, no delay. That way plugins override only what they actually change.

Today IPluginAudio is a bare interface: abandonFocus, audioData, audioFlush, audioStream, getVolume, isAudioCaptured, playTone, requestFocus, setVolume and voiceDelay are all abstract. Every implementor must supply them. The default audio object in Plugins forwards most of them to CarAudioHelper, which ties the common hub to a car-side helper just to say "let the phone play it". I want that baseline to live on the contract itself as default methods. audioData and playTone return false so the phone plays the PCM. audioStream returns STREAM_MUSIC, requestFocus returns AUDIOFOCUS_REQUEST_GRANTED, and isAudioCaptured is false. voiceDelay is 0, and getVolume/setVolume go through Plugins' stream-volume percent helpers on audioStream(). I am also adding audioVolume, which defaults to getVolume, because the Sconnect Audio class already exposes it.

The defaults call back into Plugins. I need Plugins' own getStreamVolumePercent and setStreamVolumePercent to stay independent of its delegating getVolume, or it could recurse. After this, the fallback in Plugins can call IPluginAudio.super and drop its CarAudioHelper import. A test should confirm that a no-override implementation reports STREAM_MUSIC, grants focus, refuses PCM, and round-trips a volume through the stream.